The Robolectric screen tests repeat the same scaffolding everywhere. Each test class has its own `@Before` that starts the test backend, and some also reset the file provider. Generic plumbing such as authenticated backend calls, tapping a dialog button and letting time pass lives in the people/fixture helper next to the social fixtures. Tests also copy multi-line waits for the Me tab grid and for dialogs.

The test helpers should be reorganised so test classes no longer need per-class backend setup. Generic screen plumbing should sit with the other screen helpers, and the tests should read as user-level steps.

Today the inbox test starts with a `setUp` annotated `@Before` that only calls `Screens.backend()`. FriendsTest and SettingsTest do the same and add `People.freshFileProvider()`, and OtherProfileTest repeats it too. Every new test class has to remember this ritual, and forgetting it probably fails in a confusing way. The inbox test then makes its backend requests with `People.call(token, method, path, key/value...)`. It confirms dialogs with `People.tapInDialog("Reply")` and `People.tapInDialog("Hide")`, and it waits for paging with `People.later(1000)`. None of these are about people. They are screen and backend plumbing that happen to live in the people fixture class.

The cause is that helpers grew wherever they were first needed. `People` ended up as a grab bag, and `Screens` already owns launching, `next`, `await` and `signedIn`. I want one rule: `Screens` drives the app and the backend, and `People` builds social fixtures such as posts and profile grids. Moving `call`, `tapInDialog` and the time-passing helper into `Screens` follows that rule. I'm naming the latter `pass` rather than `later`, because it advances time and doesn't schedule anything. With the backend bootstrapped by the helpers themselves, the per-class `@Before` disappears. I still need to check how that works in `Screens` for every path, so that `signedIn`, `launch` and `call` all bring the backend up before their first use. The file-provider reset that FriendsTest and SettingsTest needed must also happen without their `setUp`.

An alternative the code suggests is a shared base test class holding the `@Before`. That would keep the boilerplate but hide it behind inheritance, and it would still tie backend startup to JUnit lifecycle rather than to first use. Lazy startup inside the helpers fits better with how the tests already call `Screens.signedIn` first thing. The other option is leaving `People.call` as a thin delegate. That keeps two names for one thing, so I'd rather update every caller.

The other test classes need the same treatment. FriendsTest and SettingsTest both open the Me tab and wait for a grid item, and that becomes `People.meTab(main, id)`. FriendsTest reads a background resource id through `shadowOf`, which becomes `Screens.resId`. SettingsTest polls `ShadowDialog` for "Gotcha", which becomes `Screens.dialogShows`. Imports such as `org.junit.Before`, `RuntimeEnvironment`, `ShadowDialog` and `EditText` then go unused where they are no longer referenced. The test files not shown here probably use the same helpers and need the same renames.

Edge cases: the backend must not be reset between tests in a way that breaks name-prefixed users like `j18_in3_other`. Startup must be idempotent when several helpers trigger it. `Screens.pass(1000)` must keep the same behaviour `later` had, so the load-more assertion after `autoLoadMore()` still sees 23 rows. `Screens.tapInDialog` must still find the button in the latest dialog the way the old helper did.

No new behavioural test is needed. The existing tests are the check. The inbox flow should still open the story and comment thread, follow back, hide a love and see 22 rows, with no `@Before`. Each class should also still pass when run alone, which shows the backend and file provider are set up without per-class setup.